The outlier comparison test in the test panel lists its algorithms by name ("LSOSS", "MOST", "COPA", "ORT", "OS", "T"), but the count six is also typed out separately where the percentage table, the per-dataset outlier array and the algorithm loop are sized. A comment even warns that the two must stay in step. If someone adds or drops an algorithm name, the test can index past an array or silently skip entries. The algorithm list should be the only place that decides how many algorithms run and how many chart columns appear. Test results and the bar chart should otherwise stay the same.

Right now the test builds `algorithmNames` with six entries. It also allocates `overlappingPercentages` as rows by 6 and `outliersForEachDataset` as `new String[6][]`, and loops `algorithmIndice` from 0 while it is below 6. The chart uses `columnKeys`, which is just another name for the same array. Nothing ties the literal 6 to the list except a comment. Adding a seventh name would leave the loop stopping at 6, so the seventh algorithm would silently never run. Removing one would make the loop read `algorithmNames` at an index past the end of the name array.

I'll derive every one of those sizes and bounds from `algorithmNames.length`. The percentage matrix is allocated before the names are declared today, so the declaration has to move above that allocation. I'll also drop `columnKeys` and pass `algorithmNames` straight to `createCategoryDataset`. The alias adds nothing, and a reader might think the column keys could differ from the algorithms. The comment about keeping the counts in step can shrink to just describe the shape.

In the overlap calculation, the second `(double)` cast on `outliersForAlgorithms[i].length` does nothing, because dividing a double by an int already gives double division. I'll remove it. The empty-list case must not change: 0.0 divided by an int 0 is still NaN in Java, which matches what the comment says. The loop over `i` in that section, and how `outliersForAlgorithms` is built, probably depend on the same count. I still need to check whether they carry their own hard-coded bound and, if so, tie them to the list as well. The other cleanups going in alongside this, such as inlined declarations and dropped redundant `toString` calls, are of the same kind and should not change behavior, except that the cross-mapping error is now logged under the `IntergrativePanel` logger instead of the `MRNADetectionPanel` one.

A test should check that `overlappingPercentages` has one row per table row and `algorithmNames.length` columns, and that the chart's column keys are exactly the six names in order. It should also check that an algorithm that returns no outliers still gives NaN. If the test can use an extra or missing name, it should also show that the loop and arrays follow that list without going out of bounds.